Late in the evening, when today has no order time left, the order time sheet picks tomorrow as the first available date when the user taps "Schedule for later". The hour selector still lists the hours of the ASAP order's date instead of tomorrow's hours. The selected hour and the hour list should both belong to the first available date, so the user can actually choose a time.

When "Schedule for later" is handled, the view model works out firstAvailableDate, gets selectableHours for it, and derives firstAvailableTime. It then only calls reducer.reduceSelectedOrderTime on the current state. The hour list already in state probably still belongs to the ASAP order's date, so after the day rolls over the selected time is tomorrow's while the list shows another day's hours. The fix is to pass the state through reducer.reduceSelectableHours first, with firstAvailableTime and selectableHours, and then apply the selected time. I prefer this to asking for hours again through a separate date-change path, because the hours have just been computed and the two reductions stay consistent. I'll add a short comment explaining why the list follows the first available date.

For the unit test, the viewModel helper needs to accept an alternative fixture. I'll build one whose merchant has a pickup schedule only for tomorrow, with tomorrow's slots. The test should pin down that selectedHourText is "12:40 PM" and that the hours are "12:40 PM", "1:10 PM" and "2:00 PM". The UI helper pickTomorrowAt also has to change. It can no longer assume a clickable "Tomorrow" chip. It should tap that chip only if it is present, and wait for "12:00 AM" only in that case.